Switching camera makeup themes quickly mixes them. Picking a theme, or picking "no theme", is supposed to clear all earlier makeup and show only the new choice. But the background setup for a theme that was already replaced keeps running. It can still put its brow, lip, eyeliner, eye shadow, lash or blush filters into the shared makeup group, and its finished callback can still fire. The result is leftover or layered makeup from a theme the user has already left. After any new selection, only that selection's makeup should be applied, and a replaced theme should have no visible effect.

Today each theme selection empties the shared makeup group with destroyOnlyMakeupFilterGroup and calls resetStatus. For -1 it renders the emptied group and stops. For any other index it starts a new Thread running a SetupThemeInfoWorker. That worker walks the theme's features, checks that their images exist, builds each filter and calls addFilterByOrder on the singleton group directly from the background thread. When it is done, it posts to the main looper, and the listener stores the ThemeInfo and calls refreshFilterGroup. The presenter keeps no reference to the thread or the worker, so nothing can stop an earlier one.

That is the cause. If the user taps theme A and then theme B (or "none") before A's worker finishes, the group is emptied for B. A's worker then keeps adding its remaining filters into that same group. Its main-thread callback also runs later, overwrites the presenter's theme info and refreshes the view. The group ends up holding a mix of both themes, or A's makeup appears after the user chose none.

I want to keep the current worker in a field and mark it cancelled before emptying the group on every selection, including -1. The worker should skip any further add once cancelled, and its posted callback should return early. Interrupting the thread would not help, because the work is filter construction and not blocking calls. A single-thread executor would still run stale tasks to completion. A generation counter on the presenter would work, but a flag owned by each worker is simpler and keeps the check next to each add.

A plain flag check is not enough. The worker could read the flag as false, and the main thread could then set it and empty the group before the worker's add lands, leaving a stale filter behind. So I set the flag inside synchronized on the worker, and the worker does the check and addFilterByOrder inside synchronized on itself. Either the add finishes before cancellation, and the destroy that follows removes it, or the flag is already set and the add is skipped. The main thread waits for at most one in-flight add. The flag is also volatile so the unlocked read in the posted Runnable sees it. That read probably runs on the same main thread that sets the flag anyway.

Edge cases: after a -1 selection, mWorker still points to the cancelled worker, and cancelling it again on the next selection is harmless. A cancelled worker still builds filters and appends FilterInfo entries to its own mThemeInfo. That is wasted work but not visible, since its callback is suppressed for both the success and failure paths. Whether filters built and never added need explicit release is worth a look. The first selection has no worker, hence the null check. The listener body and the rest of the presenter need no changes.

A test should pick theme A, then pick B before A's worker finishes, and check that the group holds only B's filters and that A's listener never fires. A second case picks a theme and then -1, and the group must stay empty with no late refresh. A third case is a single selection with no interruption, which should behave as before.